Span styling still uses the project's own shadow wrapper from the graphics package, while the rest of the span model uses Compose's graphics types. Span shadows should use Compose's standard shadow type, so that a span's shadow works directly with Compose text styling and needs no conversion.

Right now AppUtils reads span.shadow as a graphics.ShadowValue and, when it is null, falls back to ShadowValue.NONE. That sits next to DrawStyle, Fill and PlatformSpanStyle, which already come from Compose. Since the span's shadow field probably changes to androidx.compose.ui.graphics.Shadow, this resolution code has to follow. I swap the import and type the local and resolved values as Shadow. The null fallback becomes Shadow.Companion.getNone(), which is how Compose's "no shadow" value is reached from Java. I keep the null check instead of assuming the field is non-null, because a span may leave its shadow unset, just as it can leave decoration and drawStyle unset.

Other files have to move too. The span class's shadow field needs the new type, and anything that builds or reads ShadowValue needs updating. Whether ShadowValue is still needed anywhere else should be checked. A test should check that a span without a shadow resolves to Shadow's none value, and that a set shadow passes through unchanged.